The members injectors and fragments hand lazily resolved dependencies around through an opaque wrapper type, cc0.a_2. MarketplaceFragmentMembersInjector is one of them: it takes cc0.a_2 for the marketplace API, user store, remote config, SKU API and cart API. Nobody can tell from the name what contract the type promises, and it does not line up with the standard injection API that the rest of the wiring relies on. Every lazily supplied dependency should use the standard javax.inject.Provider type instead, so the injection code is readable and consistent across the codebase.

Today each inject method in MarketplaceFragmentMembersInjector takes a cc0.a_2<T> and assigns it as-is to a field on MarketplaceFragment: marketplaceApiProvider, userStoreProvider, remoteConfigProvider, skuApiProvider and cartApiProvider. The doc comments already say these are Providers that are looked up on use. Only the declared type disagrees, and it is an unclear name that says nothing about its contract. I want the parameter types to say javax.inject.Provider<T>, so the signatures match what the comments describe.

A lighter option would be to keep cc0.a_2 and document it better, but that keeps a second spelling for the same concept. Using the standard Provider everywhere is cleaner. The methods only assign, so the change can't alter behaviour, as long as the matching fields on MarketplaceFragment change to javax.inject.Provider too; otherwise the assignments won't compile. The same swap is happening in the SKU vertical, cart, account settings and presenter injectors and fragments. Whatever calls these static methods probably passes cc0.a_2 instances today and will need a look, unless cc0.a_2 already extends Provider. I also still need to check that the gt.a_2 interface this class implements is unaffected. I leave it alone here.

For tests, I'd pin down that each inject method stores the exact Provider instance it receives in the named field, by identity, without calling get(). The dependency should stay lazy until the fragment uses it. The build compiling cleanly is the main guard against a field or caller left on the old type.